The class comment on ActionRunnerTask says screenContent builds it with "kind 6", but that call passes two int values, 0 first and 6 last. A reader cannot tell which one is the kind. The comment should say so, so nobody misreads the field or the arity.

The Javadoc on ActionRunnerTask says that TwoStepCodeGeneratorActivity.screenContent passes kind 6 along with the activity, its class, "finish" and "finish()V". It leaves out that the call holds two ints. The leading 0 probably matches the arity-0 FunctionReferenceImpl the comment already mentions, and only the trailing 6 ends up in the public kind field. Someone checking the comment against the call site could take 0 as the kind, or think the comment is wrong. I'll confirm the argument order against the constructor before writing the wording.

I'm only tightening the wording. I'm not renaming the field or reshaping the constructor, because the code's behaviour is fine and only its description is unclear. The comment should name both ints by position and say which one is read as the kind. The rest of the comment stays as it is, including the line about leaving out kinds that no file constructs. Nothing else changes. If a test is wanted, it would check that building the task with a first int of 0 and a last int of 6 gives kind equal to 6.